The admin dashboard activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) view1.findViewById(...)` and `(RecyclerView) findViewById(...)`. This happens in onCreate, in the add, update and delete dialogs, and in the view holder's bind method. The casts are redundant and the IDE flags each one as a warning. I want these screens, Azaan Jawab first and its sibling admin screens too, to do their lookups without the cast noise. The goal is shorter, cleaner code with fewer warnings. Nothing the user sees should change.

In this activity, onCreate gets the RecyclerView, the two ImageViews `pyaraMakkah` and `pyaraGumbad`, and the `tvDepartmentCount` TextView by calling findViewById and casting each result. The add dialog does the same for four EditTexts and the add button, looked up on `view1`. The update dialog does it on `view`, covering the EditTexts plus the update and delete buttons. The confirm-delete dialog does it for two buttons and `etConfirm`. `BlogViewHolder` does it in its constructor and in `setDetails`, which looks up four TextViews again on every bind.

All of these casts are redundant. Both Activity.findViewById and View.findViewById are generic and return whatever type the assignment target expects. Writing the cast only repeats the declared type, and lint reports it as a redundant cast on every one of these lines. Removing the casts is a style cleanup and not a bug fix.

There are other ways to tidy this up. I could use view binding, or cache the four TextViews in `BlogViewHolder` so `setDetails` stops looking them up on every bind. Both would change structure and behaviour across many screens, and they would need layout or build setup that I would have to check first. I want this change to be purely mechanical: drop the cast and keep the same variable, the same ID and the same order. Then each line is easy to review, and it lines up with the same edit in Admin_Dash_Sunnat_Adaab, Admin_Dash_Dua and Admin_Dash_Namaz_Janaza. In those files I am also removing the casts on the `blog_list`, `pyaraMakkah`, `pyaraGumbad` and `tvTotalCountdepartment` lookups, on the dialog fields in Admin_Dash_Sunnat_Adaab, and in the view holder's `setDetails` in Admin_Dash_Dua and Admin_Dash_Namaz_Janaza.

Type inference needs some care in a few places. For fields, inference uses the declared field type: `mBloglist`, `etDaroodPak` and the others get the same types their casts used to give them. Locals like `Button add` or `final EditText etConfirm` are declared with an explicit type, so inference works there too. If any spot used a cast result directly as an expression, for example calling a method on `(Button) findViewById(...)` with no assignment, removing the cast would leave the target type unknown and the code would not compile. As far as I can tell, every lookup here assigns to a typed variable, but I will recheck the rest of the file and the sibling activities before I finish. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so runtime behaviour stays the same.

This needs a project compile that targets an SDK level where findViewById is generic. I believe the build already targets such a level, since the other admin screens are getting the same edit, but I should confirm the compile SDK. The unused-import check also needs a look. `ImageView`, `EditText`, `TextView` and `Button` are still named as field or local types, so their imports are probably still used, but it is worth checking file by file.

There is no logic to unit test. The checks I rely on are that the module compiles, that lint no longer reports redundant casts in these activities, and a quick manual pass through each admin screen. In that pass, the list should load, the count should appear, the add and update dialogs should open with their fields filled in, and delete confirmation should work as it did before.